Submitting a new loan request from the loan screen should always send every form field to the backend. Today an unfilled value can be passed through as null, and a null field is left out of the form post. Blank values should go as empty strings instead.

In NewLoanRequestActivityViewModel, makeLoanRequest passes cmbLoanType, the customer name, mobile number, email, city, state and txtLoanAmount straight to makeLoanRequestUseCase. Those values are probably nullable, coming from spinners and text fields. The backend service describes its calls as form posts where a null field is dropped. The loan endpoint now takes non-null Strings for every field, so the use case probably needs non-null arguments. The view model is the right place to settle nulls, since that is where screen input enters. Converting each argument with orEmpty() keeps every key in the form, with an empty value when nothing was entered.

The loading state, the try block and the Success/Pending handling stay as they are. The use case and repository signatures still need a look to confirm they accept plain Strings. A test should submit requests through the view model and then read them back from the loan request report, checking the loan type, amount and customer details.